The room seat info list response is missing the decode, merge and null-default support that the other response messages have, such as the room member and attention lists. Seat entries for field 1 must decode in wire order even when they arrive in several batches. Merging two responses must keep every seat entry from both. Callers also need a null-safe way to get the default instance.

Right now the file ends at the RspRoomSeatInfoList class with its companion and descriptor. There is no merge implementation, no decoder body and no null-default extension. The class probably delegates its merge and decodeWith to private helpers, the way RspRoomMemberList and RspRoomMemberRemove now do, so those helpers still need a look and must exist with matching names. I'll copy the pattern the sibling messages are getting rather than invent a different one, so all the generated-style responses behave the same.

For decoding, I keep a nullable ListWithSize.Builder and create it only when field 1 first shows up. I append each Sequence batch to it so the wire order holds. ListWithSize.Builder.fixed then turns a null builder into an empty list. For merging, I copy from plus, so every other field comes from plus, and I concatenate roomSeatInfo and unknownFields with this side first. Duplicates are kept on purpose. A plus that is null or of another type returns this unchanged.

Tests should cover these cases:
- Field 1 split into two runs decodes as one list in order.
- A message with no field 1 gives an empty list.
- Merging [a, b] with [c] gives [a, b, c].
- Merging with a non-matching message returns the original.
- The null-default extension on null returns defaultInstance.